The Actor class is hard to read in a few places. The field named drawX has nothing to do with where the actor is drawn. drawBody uses it as the target x it passes to each spawned projectile, and it moves right one stride per call. A reader expects a screen coordinate and gets a firing target. Separately, drawEffects and one branch in the update logic use assignments buried inside expressions, which hide what is computed. The field should have a name that says what it is, and those spots should read plainly. Behaviour must stay exactly the same.

Today drawX is set in the mode-0 setup to camera2.getOriginX(0) minus 0x1200. The comment there explains that drawBody adds one stride after each spawn. drawBody then passes drawX plus a random jitter as the sixth argument of spawnActor(21, …) and adds 0x1200. Nothing in those lines draws anything at drawX. It is the x the spawned shot aims for, and the y beside it comes from camera2.getOriginY(0). The name misleads, so I am renaming it to aimX everywhere it appears: the field declaration, the reset in the mode-0 case, the two uses in drawBody, and the Javadoc of drawBody. The field is package-private, so I still need to check whether any other class in the package reads drawX. If one does, it has to change in the same pass.

In drawEffects, variant is declared final, left unassigned, and then assigned inside the expression that computes offset. I am splitting that into two plain declarations: variant is frameVariant % 3, and offset is 13 times variant. The order of evaluation is unchanged, and the spawnActor call still uses both values in the same way.

In the locking branch, a local camera2 is assigned inside a parenthesised expression whose result then has shotCount set on it. I am dropping the local and referring to this.world.camera2 directly, which matches the very next if statement. This is only equivalent if world.camera2 cannot change between those statements. Nothing in between reassigns it, since there are only a field write and a read of weaponType. I also considered keeping a local named camera2 declared on its own line. Writing direct references makes this block consistent with the surrounding code, which already uses this.world.camera2 everywhere else.

There is no behavioural change, so a test would pin the same outcomes as before. After mode 0 starts, successive drawBody calls spawn type-21 actors whose target x advances by 0x1200 from getOriginX(0) minus 0x1200, within the jitter. drawEffects offsets and speeds follow frameVariant % 3. shotCount ends at 1 only when weaponType is 1.